In the referral list screen, paging behaves wrongly. An empty first page does not stop where it should, while an empty later page falls through into the list update. When a request fails at the service or network level, the pull-to-refresh and load-more indicators never finish. The list should keep its content on an empty later page, and the spinners should always stop.

In MyReferrFragment's success handler, an empty result on page one already shows EmptyCallback and returns. The next guard then returns when data is empty and CURRENT_PAGE <= 1. That inverts the intent. Page one never reaches it, and an empty later page goes on to the list-update code. I am flipping it to CURRENT_PAGE > 1 so an empty load-more returns and leaves the existing list alone. The same inversion appears in HelpForMeFragment and MyPatientCheckFragment, so I am fixing all three together to keep them consistent.

Separately, onServiceError and onNetError only show a toast or hand the exception to ExceptionHandle, dismiss loading and show ErrorCallback. They never call finishRefresh or finishLoadMore on fragment_consulting_srl, so the refresh layout can stay stuck. I am calling both in each error path instead of tracking which gesture started the request, since finishing an inactive state should probably be harmless.

A test should cover three cases. An empty page 2 leaves the list untouched. An empty page 1 shows the empty state. Both failure callbacks stop the indicators.